The appointment tabs screen (two tabs, current appointments and postponement requests, over a swipeable pager) does not use the names the Android support library defines for fragment lifecycle, options menu and page change callbacks. Its overrides use short, unclear names such as a, T, U, V, W and b, and it calls helpers like f(true) and k() and casts its host to a type named o. It probably does not compile against the support library the project uses, and is hard to read or maintain. It should use the real framework names, with its current behaviour unchanged.

Right now AppointmentTabsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), T, U, V, W and a(Menu, MenuInflater). It also implements three page-change methods named a(int), a(int, float, int) and b(int). Inside it calls f(true), k() and viewPager.a(this), and casts the attached context to o. By what they do, these are onCreateView, onAttach, onPause, onResume, onStart, onStop and onCreateOptionsMenu. The helpers and the cast line up with setHasOptionsMenu, getChildFragmentManager, addOnPageChangeListener and AppCompatActivity. With the names as they are, the @Override annotations probably point at nothing in android.support.v4.app.Fragment. Either the build fails, or the methods are never called back, and then the screen has no view, no menu and no analytics.

The fix is to rename each override and call to its framework name and change nothing else. I keep every body as it is: inflating fragment_appointment, setting up the tabs, building MainPagerAdapter, styling the tabs, and the repeated setHasOptionsMenu(true) call. The pause hook still sets MainActivity.currentPage to 1. The resume hook still reports "MyAppointment" to FirebaseAnalytics, and onStart and onStop only call super. I swap in the real framework names because the short ones give no hint of meaning, and none of these lifecycle and listener names are mine to choose.

The page-change methods need the most care. The three-argument method is clearly onPageScrolled, and it keeps the tab in step with viewPager.getCurrentItem(). The two single-int methods can only be told apart by their bodies. a(int) is empty, so it becomes onPageScrollStateChanged. b(int) refreshes when AppSettings reports data loaded, which is selection behaviour, so it becomes onPageSelected. Their parameter names, position and state, now read as swapped, but I leave them as they are so the logic doesn't move. A later tidy-up can rename them. For the adapter, getChildFragmentManager is the right fit for k(), because the pager's pages are nested inside this fragment. The cast to AppCompatActivity means a non-AppCompat host still throws ClassCastException, just as the cast to o does now.

The same renaming is needed in the sibling fragments. NewsSectionsFragment, AnnounceFragment and TutorialFragment have the same short lifecycle names, fields typed n, and the o cast. AnnounceFragment also calls the bus through b and c for register and unregister, and AnnounceFragment and TutorialFragment import a subscribe annotation that should be Otto's Subscribe. I change those together. Whatever else in the project still refers to MainActivity fields or to other short names needs a look, so that the whole app builds as one.

The first test is that the project compiles with every @Override resolving. Beyond that, an instrumented test should launch the fragment in an AppCompat activity and check the following: both tabs exist; swiping the pager moves the selected tab; menu_main is inflated into the options menu; the resume hook reports the MyAppointment screen; pausing sets MainActivity.currentPage to 1.